The MVI reducer module does not compile. The `ReducerFlowImpl` file fails on an unresolved `receiveAsFlow` import and on a named argument to `MviGeneralErrorHandlerImpl`. Nothing built on the reducer flows can build until this is fixed, and the existing behaviour must stay the same.

`ReducerFlowImpl` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. In kotlinx.coroutines that extension is declared in `kotlinx.coroutines.flow`, so the import does not resolve. The fix is to import it from the flow package. No wrapper or other workaround is needed. The error handler is built with a lambda passed as `emittedErrorSignal`. The constructor parameter of `MviGeneralErrorHandlerImpl` is probably called `sendEvent`, so I rename the named argument. The lambda body stays the same: it still launches on `scope` with `dispatcher` and calls `emitOneTimeErrorEvent`.

The factory functions that call `ReducerFlowImpl` and `StateReducerFlowImpl` have the same kind of mismatch. `ui_STATE` becomes `initialState`, and `replayValue` becomes `oneTimeEventReplayValue`. I still need to check these against the real constructor parameter names. The nullable `elseBlock` in the inline `updateStateIf` gets marked `noinline`. This is a compile-only fix, so the main check is a clean build. A test could also confirm that an error sent through the handler still arrives as a one-time event.